The four decision tables inside the permission registry have names that do not say what they hold. "Class", "class mode", "variable" and "expression" tell a reader nothing about the actual split. The class comment says decisions are filed twice, once by subject and once by permission, and that the table is chosen by whether the key is a group. Anyone reading the lookup, add and remove paths has to work that mapping out again each time. Please give the tables names that match this split, with no change in behaviour, so the routing can be checked by reading it.

The registry keeps four PermissionTable fields. From addDecision and removeDecision the mapping is clear. A decision whose subject is a group goes into variablePermissions, and otherwise into classPermissions. A decision whose permission is a group goes into expressionPermissions, and otherwise into classModePermissions. So two tables are keyed by subject name and two by permission name, and within each pair the key's isGroup decides which table is used. The names only make sense if you already know this, and "expression" versus "class mode" hides the fact that both are by-permission tables.

This is a readability problem, not a behaviour problem. It still causes trouble where the routing matters. findDecision deliberately searches only the by-permission tables. isPermitted checks the terminal table for non-group permissions or the group table for group permissions, and then falls back to the group-permission search over container child groups. getPermissions skips the non-group subject table for group subjects. Each of these comments explains the rule in terms of subject, permission and group, but the code names the tables something unrelated. A reader cannot easily confirm that the code follows its own comments.

I will rename the fields to match the comment's terms. classPermissions becomes subjectDecisions, classModePermissions becomes permissionDecisions, variablePermissions becomes groupSubjectDecisions, and expressionPermissions becomes groupPermissionDecisions. I could restructure instead, for example by putting the tables in a small two-by-two array indexed by "by subject or by permission" and "group or not", or by wrapping each pair in a helper that picks the table from isGroup. That would remove the repeated if/else in addDecision and removeDecision. It would also change the shape of every call site and mix a behavioural refactor into what should be a safe change. A plain rename keeps each branch exactly as it is, so it can be reviewed at a glance.

The renames must be applied everywhere the fields appear. That includes the constructor, both branches of findDecision, the three table calls in isPermitted, getPermissions, addDecision and removeDecision. One comment in getPermissions names classPermissions directly, saying group subjects are not looked up there because addDecision never puts them there. It has to name the new field, or it will point at something that no longer exists. The fields are private, so nothing outside the class should refer to them. Reflection-based code or serialized forms that depend on field names still need a quick look.

There are no new edge cases, because every branch condition and argument list stays the same. The existing constraint still holds: addDecision and removeDecision must pick the same tables, so a subject's or permission's isGroup must not change while a decision is stored. That comment stays as it is.

Tests should confirm that routing is unchanged. A decision with a group permission should be found by findDecision and counted by isPermitted through the group path. A decision with a terminal permission should be found through the terminal path. getPermissions for a non-group subject should return decisions from both subject tables. Removing a decision should take it out of both tables it was filed in, so that neither lookup finds it afterwards.